When the playlist loader reports a failure while reading the header of a cached playlist file, the service leaves the status at LOADING and broadcasts "playlist not loaded" with that status. Listeners can't tell a real load failure from work still in progress. A failed read should report ERROR_LOADING, as other load errors do. Separately, once expansion is already marked CANCELLED_EXPANDING, the service should not re-signal the cancellation or go on to report an expanded result.

Right now, in loadPlaylist, after playlistStore.readHeader, a cancelled or failed store makes the method fall through and return null without touching status. The caller had set LOADING, so the not-loaded broadcast carries LOADING even though the loader failed. The comments on both sides already describe this gap. My fix is to set ERROR_LOADING inside the "do not proceed" branch only when isFailed() is true. A plain cancellation keeps today's behaviour, since cancelling is not an error. Then I update the comment above the null-playlist broadcast so it no longer lists LOADING as a possible extra. A test should fake a failed header read and check that the broadcast's status is ERROR_LOADING. It should also check that a cancelled read still sends no ERROR_LOADING.

For expansion, the block that checks playlistExpander.isCancelled() runs even when status is already CANCELLED_EXPANDING. In that case it calls setStatus and broadcastError a second time. If the expander's flag isn't set, the else branch can go on to set EXPANDED. I guard both branches with status != CANCELLED_EXPANDING, so an earlier cancellation wins. Nothing is re-broadcast and EXPANDED is never reported over it. I still need to look at where status gets set to CANCELLED_EXPANDING beforehand, probably onStartCommand or onDestroy, to confirm that path already broadcasts the error once. A test should pre-set CANCELLED_EXPANDING and assert that there is no second error broadcast and no EXPANDED status.